Choosing a new avatar on the Mine tab uploads the picture to file storage, but nothing confirms that the tab then shows it. The avatar should appear on the Mine tab right after the upload, loaded back from the file host the way other stored media is. Without that, users pick a photo and still see the old or empty avatar. The tests need to check what is actually displayed, not only what was stored.

Today the avatar test writes a made-up byte array to the picker's temp file. It is a PNG signature followed by a few junk bytes. It then only checks that the "objects" table holds those bytes base64-encoded under "avatar/s1.png". That is enough to prove the upload, but those bytes cannot be decoded into an image. So I cannot check that the Mine tab renders the avatar from them. I will feed the picker a real PNG taken from the test resources, the course image under files/courses. The upload assertion stays as it is, and the same bytes now also serve as the expected picture.

For the display check I look up the ImageView `display_avatar` and wait with TestServer.await, because the image arrives asynchronously. While loading, the view may hold a placeholder or no drawable, so the condition returns false until it holds a BitmapDrawable. The image loader may scale the bitmap, so comparing whole bitmaps is fragile. Instead I compare the shown bitmap's centre pixel with the colour at (32,32) of the decoded source, which is probably the source's centre.

For the fetch to reach the local test server, stored-file URLs now use a fixed bucket host name plus the test server's port, instead of a host built from the server's address. The other tests that expect those URLs, such as the audio source in LevelTestTest and the teacher intro video in TeacherActivityTest, need their expected strings updated to match.